The notify-toggle listener, like several other listeners and fragments, looks up views through `R$id`, which is the compiled nested-class name of the resource ids and does not resolve in source. These files should compile against the ordinary `R.id` ids, with no change in behaviour.

Right now the listener imports `ir.elrara.app.R$id` and passes `R$id.registerNotifyBtn` to `fragment.findCachedViewById`. When `allowedWhatsappMsg` is not `Boolean.TRUE`, it disables that button and reuses the last loaded link. A missing model or flag also counts as not allowed. Referring to the nested class by its binary name is probably what breaks the build. I will import `ir.elrara.app.R` and write `R.id.registerNotifyBtn`. That keeps each lookup as it is and fixes only the name, rather than moving to a different way of finding views.

The same rename is needed in the other listeners and fragments that use `R$id`: the notify-type select listener, the bookmark filter handler, `BookmarkFragment` and the splash `StateObserver`. `SplashFragment` also needs a public `findCachedViewById` so `StateObserver` can call it. Its `StateObserver(this)` call needs an explicit `<Any>` type. A compile of the whole project is the real check. A test should confirm that the button is still disabled whenever the flag is null or false.